In the image upload grid, deleting a picture drops it from the grid, but its bitmap stays in the separate bitmap list. That list then falls out of step with the images shown. Also, when an upload is refused because there is no upload sign yet, the loading toast stays on screen. Both should stay consistent with what the user sees.

Today an upload that succeeds adds the bitmap to mBitmaps and the entity to imageList, one after the other. So the two lists are meant to line up index for index. The delete click handler only calls imageList.remove(currentIndex), which means every delete leaves a stale bitmap behind and shifts the positions of everything after it. My fix is to remove the same index from mBitmaps in that handler and to update the comment that currently records the lists as diverging. I'm keeping the two parallel lists rather than pulling bitmaps from the entities. The entity already holds its bitmap, but other code may read mBitmaps directly, and that still needs a look.

Separately, in the branch where XmBellApp.getImgUploadSign() is empty, the upload is dropped and a failure toast appears. The loading toast is only hidden in the success callback, so here it stays up. I'll hide it before showing the failure toast. A test should check that after a delete both lists have equal size and matching order. It should also check that the loading indicator is gone when no sign exists.